The shared helpers in the instrumented UI tests fail when the text they look for sits inside a lazy list and lies below the visible area. Lazy lists do not compose items that are off screen, so waiting for such a text times out. The failure then claims the text is "not shown", even though scrolling would reveal it. Clicking can also fail on nodes that cannot be scrolled to. New tests for sign-in and sessions need to find and tap items lower in the screens. So waiting and clicking should reach any text the user could scroll to, in any scrollable list.

Right now `waitFor` polls `app.waitUntil` until `onAllNodes(hasText(value, substring), useUnmergedTree = true)` returns at least one node. That works for plain columns, where every child is in the semantics tree. A LazyColumn only composes what is on screen, though. An entry further down never gets a node, so the wait runs to its timeout and throws the AssertionError with the screen dump. `click` waits the same way and then calls `performScrollTo()` before `performClick()`. `performScrollTo` expects a scrollable ancestor it can drive, and I suspect it throws on nodes that have none, which would make some plain clicks fail.

For the wait, I'll keep the existing presence check as a small `shown` helper. On each poll, if it finds nothing, I also try scrolling. I gather every node matching `hasScrollToNodeAction()` and call `performScrollToNode(hasText(...))` on each one, wrapping each call in `runCatching`. A list that does not hold the text throws, and that must not break the loop or the other lists. Afterwards I check `shown` again. I go through every scrollable node rather than guessing which one holds the text, because screens may nest lists or show several. I re-fetch inside the `waitUntil` lambda, so lists that appear later, for example after a network reply, are picked up too. The AssertionError message stays the same. I considered a single `onNode(hasScrollToNodeAction())`, but it fails as soon as there are zero or several lists.

For `click`, I take the first matching node and try `performScrollTo` inside `runCatching`, then click whatever the result. The scroll is a best effort, and the click still fails loudly if the node really cannot be tapped. The `onNodeWithText` and `performTextInput` imports no longer seem used here, so I'll drop them. The new SignInTest and SessionTest exercise these helpers. A good check is that they find items such as "Se déconnecter" or "Recharger les données" when those sit low in a lazy screen.